This Java class imports the Kotlin file facade CameraInfoPollerKt from the camera microservices package. That facade no longer matches how the camera info poller is exposed, so the class fails to compile or resolve. The import should point at the poller as it is now exposed, so the flight controller builds again.

This file imports biz.selrevio.core.flycontrol.controller.microservices.camera.CameraInfoPollerKt. That name is the facade class Kotlin generates for top-level declarations in a file. The poller is probably now a proper class named CameraInfoPoller, or is annotated so that Java sees it under that name, and the facade no longer exists. That would break the import. I'm pointing the import at CameraInfoPoller rather than adding a @file:JvmName alias to recreate the old Kt name, because the class name is the one the camera package now offers, and an alias would only hide that the usage changed.

I still need to check every use of CameraInfoPollerKt in the body of this file. Static-style calls on the facade may have to become calls on the class or its companion, depending on how the poller is declared, and the name must be replaced there as well. A compile of this module is the main check. Beyond that, a test should confirm that camera info polling still starts from this controller.